The settings screen offers the same four entries as the 我的 tab (feedback, privacy policy, user rules, about), but each screen decides separately where those entries go. Both should always open the same screens, without keeping two routing tables in step by hand.

Right now SettingActivity.onViewClick switches on the clicked view's id. It starts FeedbackActivity or AboutActivity through an Intent, and calls PrivacyActivity.start with 0 for policy and 1 for userRule. MeFragment.onViewClick holds an almost identical switch built on getActivity(). Any change to one screen's entries, such as a new target or a changed privacy mode, has to be repeated in the other, and they can drift apart. I'll pull the switch out of MeFragment into a static open(Activity, int id). The fragment's handler will pass getActivity() to it, and SettingActivity will call MeFragment.open(this, v.getId()).

I keep it static on MeFragment because the ids and targets already live there, so a new helper class isn't worth adding. Afterward SettingActivity no longer needs its Intent import. Unknown ids still fall through and do nothing. getActivity() can still be null in the fragment, same as before. A test should check that each of the four ids opens the same activity, with the same privacy argument, from both screens.